When the score card opens in the round recording screen, case 4 decides which half of the card to show by checking whether the back button is visible. That is the wrong control. The card should open on the front nine while its label is shown, which means the front nine has values, and open on the back nine otherwise. This matters so players land on the right nine.

Today, branch 4 of RoundViewSupplier looks at the view behind backButtonLazy. If that view is VISIBLE, it clicks it; any other visibility falls back to back9Label.performClick(). The back button's visibility says nothing about whether the front nine has data. So the decision rests on an unrelated control, and clicking it is probably a navigation action rather than a way to choose which nine to show. The real signal is front9Label: it is visible when the front nine has values. I'll test front9Label.visibility against View.VISIBLE and click front9Label, keeping back9Label as the fallback. INVISIBLE and GONE should both send the card to the back nine, as the else branch already does.

ScoreCardValueProducer has the same branch. It casts owner.ivBack to AppCompatImageView, so it needs the matching change: use getTvFront9Label() there, and drop the AppCompatImageView import that nothing uses anymore. A test should check both visibility states. With the front label visible, only it receives the click. When that label is not visible, back9Label receives the click and the back button is never touched.